The wall-proximity check, isNearWall, wraps its block-name test and its final false return in try/catch blocks that throw and catch a RuntimeException on every pass. Nothing about the result needs this. It makes a hot path slower and harder to read. The method should return the same answers without the thrown exceptions.

For each y offset, isNearWall clones the location and reads the block type through BlockAccess. It then throws a RuntimeException with an empty message and catches it right away. Only inside the catch does it test for SLIME_BLOCK or a name containing either decrypted substring, returning true on a match. The fall-through false is also returned from inside a catch. The throw always happens and is always caught, so it changes no outcome. It does cost an exception object and a stack trace capture on every loop pass, in a method that is probably called often. I'll move the condition and both returns out of the try/catch blocks and keep the condition exactly as it is, including the decryptString calls. I won't try to interpret those strings.

Because nothing else reads the caught exceptions, control flow stays the same. The method still returns true on the first match and false after the loop. Other methods in this class may use the same throw-and-catch pattern and probably deserve a look later, but I'm only touching this one now. A test should check that a slime block at one of the offsets gives true, that blocks matching neither name check give false, and that the results are the same as they are today.